In the per-tick job loop of VoidPerimeterTntMod, the remaining global budget is deducted through a throwaway local that is used only once. The two loops (detonation jobs and liquid cleanup) should read more directly, and the budget accounting should behave exactly as it does now.

In both loops the tick handler calls process with remainingGlobal, stores the result in a local named processed, and then subtracts that local from remainingGlobal. The local is never read again. It adds a line and a name without carrying any meaning beyond what the call already states. I want to subtract the return value of job.process and cleanup.process directly with a compound assignment.

The main thing to keep is evaluation order. remainingGlobal is passed as the argument, and then the result is subtracted from the value it had before the call. With a compound assignment Java loads the left operand before evaluating the right, so behaviour is the same as long as process does not itself change remainingGlobal. That seems likely if remainingGlobal is a local, though I'll confirm. The guards stay untouched: the remainingGlobal > 0 check, the while condition, and the startTick skip. No test logic changes.